In BrowseTest, the offline pull-to-refresh test spells out android.net.NetworkInfo in full inside the loop, while every other Android type in the file is imported. This reads inconsistently. Import NetworkInfo and use the short name, with no change to test behaviour.

The test launches CategoryVideosActivity and waits until six videos load. It then gets the ConnectivityManager and loops over getAllNetworkInfo(), using the Robolectric shadow to mark each network DISCONNECTED. Finally it triggers the SwipeRefreshLayout listener by hand. The loop variable type and the State enum both use the full android.net.NetworkInfo name, even though the file already imports Context, Intent, ConnectivityManager and Uri from the same package area. There is no bug; it is only noise next to the imports.

I'll add an import for android.net.NetworkInfo, in alphabetical order between ConnectivityManager and Uri. Then the loop can use NetworkInfo and NetworkInfo.State.DISCONNECTED. Nothing else in the file should need to change, though I should check that no other class named NetworkInfo is imported, so the short name stays unambiguous. This is a pure readability cleanup. The existing test still covers it: the disconnect loop and the refresh must behave exactly as before, so no new test is needed.